The add-friends tab activities tell their parent which tab finished refreshing by passing bare integers such as 3, 0, 1 and 4 to stopRefresh. These numbers are easy to get wrong and hard to read. The calls should name the tab, and pointless casts should go.

In the search tab, stopRefresh forwards to mAddFriendParent.stopRefresh(3). The literal 3 only means "the search tab" if it happens to match how the parent indexes its tabs. The address, Facebook and Sina tabs do the same with 0, 1 and 4. I'm switching every caller to the named tab constants on AddFriendsActivity, such as ADD_FRIENDS_SEARCH, so that a reader sees intent and a reorder only needs to be fixed in one place. I need to check that each constant keeps the value its old literal had. Otherwise the parent would stop the wrong tab's refresh indicator.

While I'm in these files I'm also dropping redundant casts. The (View) on findViewById goes, since it already returns View. The casts of msg.obj inside null checks go too, because a cast changes nothing about nullness. Behaviour shouldn't change. A test should confirm that finishing a search refresh still stops the search tab's indicator.